The helper methods that our Compose screens call to load vector icon painters and to turn packed ARGB values into colours go by different, unclear names from one file to the next. The same operation is spelled several ways, which makes the UI code hard to read and search. The shared helpers are getting one consistent set of names, and the dashboard KPI cards need to follow them so the project still builds. The cards must look and behave exactly as they do now: same icons, same tints, same order, same sizes.

The dashboard builds up to six KpiFigureItem entries: revenue, revenue count, purchases, purchase count, profit and balance. Each is built inside its own replace group when its KpiFigure is present. Every card gets a localized title, an icon painter from VectorPainters.rememberIconPainter, a tint from the theme colours read through LocalThemeColors, a label, and a trailing size value of 96, 32 or 64. The profit card is the only one with a computed tint. It checks whether ColorUtils.luminance of the theme's dividerColor is below 0.5f, chooses 4287679225L or 4279592384L, and converts that through ColorUtils.toColor.

The need is a naming cleanup of the shared helpers. VectorPainters is moving from rememberIconPainter to remember, and ColorUtils is moving from toColor to color. The attention chips make the same toColor-to-color change in their own luminance-based accent choice, and other screens move their painter and string helpers to similar clearer names. Once the declarations change, every call site that uses the old names stops compiling. So this file has to switch its six painter calls and its one colour conversion. Nothing else in it needs to change.

I could leave the old names in place as deprecated forwarding wrappers and migrate callers slowly. I'm not doing that. Two names for one operation is the exact inconsistency this cleanup removes, and these call sites are few and purely mechanical. A wrapper would also hide leftover callers that ought to be updated now. So I replace each call in place, keep the arguments exactly as they are, and leave the group keys, theme colour fields, labels and size values alone.

One thing needs a careful look. VectorPainters.remember is called with two kinds of argument: ThemeColors2 fields such as thumbColor, inverseSurfaceColor, dividerColor and disabledTextColor, and a ChartLabelModel cast from ComponentRegistry.factory01. If these were separate overloads before, the renamed method has to keep both, and each call must still bind to the same overload. Also, remember is a very common name in Compose code. Every call here is qualified with VectorPainters, so a static import can't capture it, but I should still check that nothing in this class or its imports can shadow it. For ColorUtils.color, I need to confirm it still takes the long ARGB value and returns the same colour type that KpiFigureItem's tint parameter expects.

Beyond this file, every other caller of rememberIconPainter and toColor has to move in the same change, or the build breaks. The attention components are one of them. After the edit I'll search the project for any remaining references to the old names, including in previews and tests, which are easy to miss.

Tests should show that nothing visible changed. For each present KpiFigure, the dashboard should still produce its card with the same title resource, painter source, tint and size. The cards should keep their fixed order: revenue, revenue count, purchases, purchase count, and then the rest. The profit tint needs a focused check on both sides of the threshold. A divider luminance below 0.5f should give the colour from 4287679225L, and one at or above 0.5f should give the colour from 4279592384L, so the strict less-than comparison is pinned down. Beyond that, a clean compile with no leftover references to the old names is the real guard for a rename like this.